The new-user test only checks that "浙江大学" appears among the texts currently drawn on the tab page. Two gaps follow. It never confirms that the exam info the user entered (the subject combination and the score 612) reaches the home header. It also never looks past the rows the home list happens to lay out on the first screen. The test should check the header and also read the whole home list the way a user scrolls through it, so that it catches college rows that are missing or never bound.

Right now newUserReachesTheTabPage walks to the tab page and collects texts from the decor view with AppWalkThrough.texts. That only sees views that are attached. A RecyclerView creates and binds rows for the visible area and little more, so a college further down the list is invisible to the test. The test passes or fails depending on screen height, not on what the list really holds. The walk-through also has no way to find a list, so I'll give it a helper that collects every RecyclerView under a view. For the home list, I take the one whose adapter has the most items. That's probably more robust than depending on a view id.

The plan is to scroll the list one position at a time and idle the main looper after each scroll so that layout happens. I gather the texts at each step and search all of them for "浙江大学". Texts seen twice don't matter because I only check with any. I keep a snapshot of the decor view as the header, and assert that it contains "综合 物/化/生" and "612". That pins down how the chosen subjects and the score are formatted. The non-null assertions are intentional: if the screen has no list or no adapter, the test should fail loudly.